Nothing checks what the minidump flow does on an AB1562 when the minidump status NV key has never been written and reads back empty. We want test coverage proving the dump manager stops cleanly at the status-query stage instead of hanging or going on.

The existing tests in LorvevelDumpMgrTest drive LorvevelDumpMgr through the EarbudsLink fake and record listener calls. The online-log path is covered, but not the AB1562 minidump status query when the earbuds hold no value for that key. As the test comment notes, the earbuds answer NV key reads by id, and a key that was never written comes back empty. I expect the manager to treat that as "nothing to dump" and report onStopped for StageQueryMinidumpStatus1562. That still needs confirming in queryMinidumpStatus1562 and the stage's response handling. The test is where it gets pinned down.

I build the link with chipName AB1562 and load MmiEarbudsAnswers by class name first. Its static setup probably registers the key-read answers, which is the only reason to reference it. I wire a recording LorvevelDumpListener, call queryMinidumpStatus1562, and wait for any onStopped. Then I assert the exact "onStopped [StageQueryMinidumpStatus1562]" entry, so a stop from the wrong stage fails with the whole call list in the message. No production code needs to change unless the test fails.